When a cvttmessage is built, sender names, recipient names and uids go into the XML unchanged. A name that contains an ampersand, a double quote or an angle bracket therefore produces malformed XML. Message text or a meeting name that contains "]]>" breaks its CDATA section. Such messages should parse back exactly as typed, so that users' names, text and meeting titles come through intact.

Today MessageContent.toCvttXml fills its template with String.format, and every value goes in raw. fromName, fromUid and each recipient's Toname and uid land inside attributes or markup, so a `&`, `"` or `<` in them corrupts the document. The text content and, in FrsMeetingContent, meetingName sit inside CDATA, and an embedded "]]>" closes that section early. I plan to escape the attribute-bound values with Smack's StringUtils.escapeForXML. For the CDATA-bound values, I plan to split each "]]>" into "]]]]><![CDATA[>" so the parser rejoins the pieces. Entity-escaping CDATA content instead would put literal `&amp;` into the parsed text. A shared protected helper lets the meeting subclass reuse the split. Null values must still pass through as null, because String.format prints them as "null" as before.

The test should build a meeting with `&` in the sender name, quotes and angle brackets in a recipient name, and brackets plus "]]>" in both the content and the meeting name. It should then read everything back through ParseMessageContentXml and FrsParseMeetingContentXml and expect the exact original strings. Content like "a[b[0]]>1" checks the split where brackets nest.